The HTTP logging interceptors, and several other classes in the app, call null-check and constructor-marker helpers from packages that cannot be relied on. The same helpers appear under different package names in different files, such as support.runtime.internal, runtime.jvm.internal and runtime.checks.internal. This keeps the code from building against the project's real dependencies. All of these classes should use the Kotlin runtime's standard null-check and default-constructor-marker classes instead. Their checks on parameters, intermediate values and charsets must still fail in the same places, and request and response logging must work as before.

LoggingInterceptor guards its inputs with a `Checks` class and builds its `Companion` through a `ConstructorMarker`. Both are imported from `support.runtime.internal`. It uses three kinds of check. `Checks.requireParam` checks the incoming `chain` at the top of `intercept`. `Checks.requireNonNull` is applied to `requestBody`, `responseBody` and the `charset` values returned by `contentType.charset(DEFAULT_CHARSET)`. `Checks.requireValue` is applied to `charset` just before `buffer.readString(charset)` or `bufferClone.readString(charset)`. The sibling classes `ResponseBodyInterceptor` and `PlainTextChecker` do the same. Other parts of the app, such as `NetworkUtils`, `SizedDialog` and `ImageCropActivity`, reference the same helpers under other packages, `runtime.jvm.internal` and `runtime.checks.internal`. That inconsistency is the problem. There is no single real home for these classes, so the code cannot resolve them.

The Kotlin standard library already provides these helpers in `kotlin.jvm.internal`. `Intrinsics` has `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`, and `DefaultConstructorMarker` is the marker type. The mapping is direct. `requireParam` becomes `checkNotNullParameter`, `requireNonNull` becomes `checkNotNull`, and `requireValue` becomes `checkNotNullExpressionValue`. The crop activity's `Preconditions` already uses names that match `Intrinsics`, so only the class changes there.

I could instead add a small local `Checks` class under one package and point every file at it. That keeps the calls unchanged but adds a hand-maintained copy of library code. The other files would still need their imports unified anyway. Kotlin is already a dependency, since the crop activity imports `kotlin.Result`. Depending on `Intrinsics` directly is therefore simpler and leaves only one source of truth.

Every check must stay where it is, in the same order, with the same argument. In `intercept`, `requestBody` is checked before `contentLength()` and again before `writeTo`. `charset` is checked right after it is reassigned from the content type. `responseBody` is checked before use. None of the checks should move, and nothing new should be guarded. The string arguments passed through `StringTable.resolve` stay exactly as they are. The `Companion(DefaultConstructorMarker)` constructors keep delegating to `this()`, so companion creation is unchanged. One thing to confirm is that the `Intrinsics` methods throw on null in roughly the same way the old helpers did. The exact exception type probably differs little, but it is worth a look if callers catch anything specific.

Beyond this file, the same replacement applies to `ResponseBodyInterceptor`, `PlainTextChecker`, `NetworkUtils`, `SizedDialog`, `ImageCropActivity` and any other class that imports one of these helper packages. A project-wide search for `ConstructorMarker`, `Checks` and `Preconditions` under the odd runtime packages should find them all. Once the last reference is gone, the old imports can be dropped everywhere. The new imports go at the top of each import block.

The first test is that the module compiles with no unresolved references. After that, a test should call `LoggingInterceptor.intercept` with a request that has a plain-text body. It should confirm that the response passes through unchanged and that the response body can still be read afterwards. A second case should use a response with no content type, to exercise the default-charset path. A null `chain` should still be rejected at entry. `PlainTextChecker.isPlainText` should give the same results as before for text and binary buffers.